The live room's swiper, which moves between the previous, current and next rooms of the list a room was opened from, needs to load that room list for a given room. The existing list-loading routine is file-private, so the swiper cannot reuse it.

`fetchLiveLids` is a `private` suspend inline extension on `CoroutineScope`. When `refresh` is true, it issues a `Get` for the room's live ids, stores the awaited result in the `Ref.ObjectRef`, and only then evicts the cache. When `refresh` is false, it fetches nothing and `lids` keeps its value. `LiveSwiperProvider` in `com.example.obs.player.vm` wants to call it from `fetchLiveRoomSwiper` and `addHeadOrTailData` with `refresh` true and a ref seeded from `mLiveLidsTemp`. A private function is invisible there, so I widen it to `internal`. That keeps it inside the module instead of making it public API.

Because the function is inline and no longer private, its body probably cannot call a private helper such as `buildLiveLidsRequest`. So I move the request setup into `LiveLidsRequestConfig`, built from `url` and `roomBean` and applied to the request. That helper still needs a look to confirm it is at least internal and sets the same parameters as before. A test should check three things: the request carries the same parameters as before, `refresh` false leaves `lids` untouched, and a failed request keeps both the old list and the cache.